On the published-list screen, and on the party details screen, the user can pick the second tab. If the activity is then recreated, for example by rotation or a configuration change, the chosen tab is not kept in step with the page. The highlighted tab should match the page the user was on. Tapping a tab afterwards should still switch pages. Add a test for the published list that checks this.

PublishListActivity sets up its custom ViewPager and adapter in onCreate. It also keeps offscreen pages alive, and it tracks the selected tab in a curPage field that changePage updates. Nothing saves curPage when the instance state is saved. So on recreate the field starts over at its default and the tab strip's selection is rebuilt from scratch. The pager probably restores its own current item through its saved state, so the tab state and the page drift apart. The fix I prefer is small. Save curPage in onSaveInstanceState, and when savedInstanceState is non-null, call changePage with the stored value at the end of onCreate, after the adapter is attached. Going through changePage, rather than setting the pager item directly, means the tab highlight and curPage are updated by the same path a tap uses. PartyDetailsActivity has the same shape and gets the same treatment, placed after initMembers.

The test for PublishedTest logs in and builds the activity. It waits until both tab fragments have adapters, then taps tab index 1 in tabLayout and recreates. It asserts that viewPager's current item is 1. It then taps tab 0 and asserts the item is 0, which shows the restored screen still responds to taps. PersonTest's party-details recreate test should gain the same assertions.